The command dispatcher in QueueRunner and the helpers that build outgoing TLV chains identify every message type by a bare number, such as 1008, 1054, 46, 11 or 3. Readers have to cross-reference the protocol definitions to learn what each branch handles or what each outgoing field means. Mistakes are easy to make and hard to spot. Please make the type codes readable by their protocol names. Wire values and behaviour must stay exactly the same: the same commands are handled, the same TLVs are sent, and clients see no difference.

Right now the main switch in QueueRunner dispatches on `tlv.getType()` using integer literals. Some cases carry a comment, like "change device IP" on 1008 or "save to flash" on 1019. Others carry nothing, and the meaning only shows up in a debug print, such as `"TLV_CMD_TRAPD_STATUS_GET"` under 1054. The outgoing builders work the same way. The IP-change helper uses `setType(11)`, `3`, `4` and `5`. The reboot helper uses `44` and `3`. The post-reboot notification uses `1102`. The server-interface reply uses `1026` and `1007`. The class already implements `TLVType`, so named constants are probably sitting right there and simply aren't being used.

The fix is to replace each literal with the matching `TLVType` constant. For the switch I'll use `TLV_CMD_JETVIEW_CHANGE_IP`, `TLV_CMD_REBOOT_DEVICE`, `TLV_CMD_TRAPD_START`, and the rest. For the builders I'll use `TLV_IP_CFG_SET`, `TLV_MAC_ADD`, `TLV_IP_ADD`, `TLV_IP_MASK`, `TLV_REBOOT_B`, `TLV_CMD_UPDATE_AFTER_REBOOT_DEVICE`, `TLV_CMD_GET_SERVER_IF_ACK` and `TLV_CMD_GET_NEXT`. Because the class implements the interface, the names resolve unqualified. I don't need a static import or a `TLVType.` prefix. I'm keeping the int-based switch rather than moving to an enum. `getType()` returns an int, `setType` takes one, and an enum would ripple into TLV and every other caller for no gain here.

The main risk is a name whose value differs from the literal it replaces. I have to check each constant in `TLVType` against the old number before I trust it. The debug strings help for many cases, since 1025, 1052, 1053, 1054, 1060, 1111, 1131, 1134, 1136, 1151 and 1156 already print their intended names. The others need a direct look. Some comments don't line up neatly with the name: 1016 is commented "forward to the other clients" but should be `TLV_CMD_MOVE_DEVICE`. 46 is a non-command type, `TLV_UPDATE_FW_VER`, sitting among the `TLV_CMD_` cases. 1041, 1047 and 1048 fall through together as topology change, device icon update and background update. I'll keep the existing comments where they still add context.

Java helps in two ways. Case labels must be compile-time constants, so each constant has to be a `static final int` with a constant initializer. Interface fields are implicitly final and static, so that should hold as long as none is computed at runtime. Also, if two constants I use turn out to share a value, the compiler rejects the duplicate label. That catches one class of mapping error for free. It won't catch a constant that is merely the wrong number, though, so the manual check still matters.

Nothing outside this file should need to change, assuming every name already exists in `TLVType`. If one is missing, the build will fail loudly, which is the right signal. I'll leave the odd indentation and the duplicated `System.out.println("TLV_CMD_PREFERENCES_UPDATE")` alone. Fixing them isn't part of this and would muddy the review.

For tests, the behaviour to pin down is that nothing observable moves. A small test can assert that each constant I now rely on equals the number it replaced: 1008, 1009, 1010, 1011, 1015, 1016, 1017, 1018, 1019, 1025, 1041, 1047, 1048, 46, 1052, 1053, 1054, 1060, 1111, 1131, 1134, 1136, 1151, 1156, 11, 3, 4, 5, 44, 1102, 1026 and 1007. That guards against someone later renumbering the interface. Beyond that, a round trip that builds the IP-change chain and checks the emitted type sequence 11, 3, 4, 5 would confirm the outgoing side is unchanged.